The room-join test only ever joins an empty room. The fake signalling server answers joinRoom with an empty user list, so nothing checks that users already present are handed to the client. I want the test to cover a room that already holds a teacher. The client should report that teacher through onUserJoined and make them available by id with the right role. Joining a room that already has people in it is the normal case in class, so this needs coverage.

Today the joinRoom listener in the test's fake signalServer records the join and replies with room info whose "userlist" is an empty ArrayList. So the join path never has to handle existing participants, and the only user the test asserts on is the local user: getMySelf() has nickname "Tom" and role 2. I'll give the userlist one entry, a map with id "t1", nickname "Teacher", role 0 and publishstate 0. I use singletonList because the test needs exactly one known user and nothing else in the room info has to change. Keeping the user as a plain map matches how the rest of the fake payload is built and exercises the client's own parsing.

The test should pin down two things. First, an onUserJoined event is recorded whose first argument, cast to com.velmeren.room.entity.RoomUser, has nickname "Teacher". Second, TKRoomManager.getInstance().getUser("t1") returns a user with role 0. Together these show the user was parsed and stored. I assume the recorded event data is an Object[] with the user first; that still needs checking against how the test's listener records callbacks. The existing assertions about myself stay, which also checks the teacher is not confused with the local user.